A category's product list (for example Living, with the lamp and the mugs) needs coverage for a fast sequence of box-filter changes. If the shopper picks one box filter and then another before the first list has loaded, the screen should show the result of the last filter only, and a late reply to the earlier filter must not replace it afterwards.

The home's category row opens R2ShopProductActivity with a categorySeq extra, and the tests here already wait on rcyProduct counts through await. For categorySeq 3 the list loads two products. A box filter goes through filterSelected with a comma-separated box list and further numeric bounds. Each call probably starts its own request. If the earlier request answers last, its list and total could overwrite the newer choice. Nothing outside this test class changes, so the work is to pin the behaviour down with a regression test. I check that it holds rather than reshape the activity's loading logic.

I add a small living() helper that opens the category the way the home does and waits for its two rows. The test first calls filterSelected with every box ("5000,15000,30000,-1"), then at once with only "15000,-1", both with the same remaining bounds. Only the lamp should match. It waits for one row and a TxtValue total of "1". A first success could just be timing, so it then sleeps, idles the main looper and asserts the count is still one. That way a stale reply to the wider filter arriving late would fail the test.